In SummaryBuilder, the lazily built DeviceInfoConverter is stored under the name deviceStore (and deviceStoreLazy). This reads like a second repository next to recordStore, which misleads anyone reading the code. The field should carry a name that says it converts records, with no change in behavior.

SummaryBuilder keeps three lazy holders: helperLazy for DeviceUseCase, recordStoreLazy for DeviceInfoRepository, and deviceStoreLazy for DeviceInfoConverter. That last one is exposed through the delegated property deviceStore. In the branch that looks up a device record, recordStore.findDeviceInfo(it.value, it.key) returns the record, deviceStore.convert turns it into a search model, and a null result falls back to DeviceInfoModel.createScaleModel. Because "store" puts the converter next to the repository, a reader could think it persists or fetches data. I rename the delegate to deviceConverterLazy and the property to deviceConverter so each name matches its type.

This is only a rename. Both names are private to the object, so nothing outside the file can reference them. I still need to check for reflection or string lookups, though that is unlikely. The lazy initialization, the call order and the null fallback all stay the same. The existing tests around summary item creation should pass unchanged, and any test that stubs the converter by field name needs a look.